The startup config fetch is meant to give up after initConfigTimeout (5000 ms by default) and fall back to the cached or shipped config. When the network call blocks, though, the timeout never takes effect and startup waits for the full fetch, possibly on the main thread. The timeout should hold regardless of how the fetch behaves.

Right now fetchConfig calls initConfigConnectionManager.fetchConfig directly inside withTimeoutOrNull. That timeout only works through cancellation, and cancellation is only noticed at suspension points. If the connection manager does blocking I/O, which is probably the case, nothing inside the block ever suspends. The timeout can't interrupt it, so the call runs to completion. And since this handler has a MainScope, the blocking work may also be sitting on the main thread.

My fix is to start the fetch as an async on scope with dispatchers.io() and await it inside the timeout. The blocking work then runs on the IO dispatcher, and the await becomes a suspension point the timeout can cancel. I'm not using withContext(dispatchers.io()). It would move the work off main, but withContext doesn't return until its block finishes, so a blocking fetch would still hold up the timeout. The cost of my approach is that after a timeout the abandoned fetch keeps running in the background, and its result is simply dropped.

Exceptions need a look. If the fetch throws, await rethrows it just as the direct call did. I should still check how scope's job reacts to a failed async child. With a supervisor job, as MainScope has, it shouldn't cancel the scope. A test should use a fake connection manager that blocks past the timeout. It should pin down that the result is null, that the cache stays untouched, and that onConfigFetched still runs about when the timeout expires.